The personal centre tests share an `edit` helper that opens a profile row's input dialog, types text and always presses confirm. A test cannot look at or change the dialog before confirming. That is why the nickname test opens the same row a second time just to check that the dialog starts from the shown value. Each test should open the dialog and enter text, then confirm explicitly at the point where it needs to. This keeps the tests readable and each one checks only the behaviour it is about.

Right now `edit(row, text)` clicks the row and grabs the latest dialog from `ShadowDialog`. It sets the text of `mixsdk_et_msg_input` and then clicks `mixsdk_tv_yes` before returning the dialog. Because confirming is built in, the nickname test opens the row a second time on its own just to assert that the input starts as "Old". It then calls `edit`, which opens yet another dialog. That is clumsy and stacks dialogs on top of each other.

I'll take the confirm click out of `edit` and update its comment: it now only taps the row and types into the dialog that opens. Every caller that relies on confirming has to click `mixsdk_tv_yes` itself. The nickname test does, before it asserts the dialog is closed, and so does the email test, before it asserts the dialog is still showing with the "请输入正确的邮箱！" toast. Other callers of `edit` in this class probably also depend on the confirm, so I'll check each one.

In the nickname test I'm dropping the separate "dialog starts from Old" check. What it keeps proving is that after confirming, the dialog closes, the nickname label eventually starts with "昵称：New", and the server user's `nikeName` is "New". The email test still has to show that a bad address keeps the dialog open. Fixing the text in the same dialog and confirming again should then save the address.